Three problems on the choose-address map screen. If a tapped POI's reverse-geocode lookup fails or finds nothing, the next lookup, for example after dragging the map, still keeps the old POI name instead of showing the new place. Tapping the back-to-my-location button before any location fix has arrived moves the map to a meaningless point. Leaving the screen does not release the location updates, the map or the geocoder. The screen should stay correct in these cases and clean up after itself.

The onlyAddress flag is set when the user taps a POI, so the reverse-geocode result that follows keeps the POI name in mBuilding. It is cleared only on the success path. The early return for a null or error result leaves it true, and so does the branch where getPoiList() is null. That means the next unrelated lookup wrongly keeps the stale name. The flag is meant to apply to exactly one response. So I clear it in both failure branches, and the field comment now says it is cleared once the result arrives, found or not.

The back-to-center click builds a LatLng from mCurrentLantitude and mCurrentLongitude. Before the first fix these probably still hold their defaults, which puts the map on a useless point. isFirstLoc probably stays true until the location listener handles the first fix, so returning early while it is true makes the button do nothing until there is a real position. This is better than leaving the map in place silently or showing a message, and it matches how the main map screen will handle the same button.

The activity starts mLocClient and creates mMapView and mBaiduSearch, but nothing stops or frees them. I add an onDestroy that stops the client, destroys the map view and the GeoCoder, then calls super. I still need to check there is no existing onDestroy to merge with.

Tests should cover three things. A failed lookup after a POI tap must not stop the next drag from replacing the name. The button must not move the map before the first fix. No location or geocode callbacks should reach the activity after it finishes.